The MAX sub-unit reporter has fallen out of step with the rest of the SDK. It still refers to the old config and decoder packages, so it no longer builds against them. Worse, many report fields go in under an empty key: the "max" marker, the adz type, and the union-bid fields all overwrite one another, so only the last value survives. Bidding prices come out as empty strings. The reporter should build against the current packages and send every field under its real name, with prices formatted to eight decimal places. Without that, the reports for MAX traffic cannot be used.

Right now AdReportManager2 types every child configuration as adconfig.AdNetworkConfig and imports StringDecoder from a strings package. The sibling AdReportManager, the new MediationReportHelper and the manager class all work with config.AdNetworkConfig, and the sibling and the manager class import KeyCodec.StringDecoder. MediationReportHelper's isIntToVideo, newEventParamsMap and newAdsReportParamsMap take the config type. So calls like MediationReportHelper.isIntToVideo(adNetworkConfig) cannot accept what this class passes. I need to move every field, parameter, local and the new-expression in the limit-config branch over to the config package, and switch the StringDecoder import too.

The second problem is in the data itself. Several calls are written as put("", value). In adsOnClickNewEvent, adsOnAdShowNewEvent, the completion/timeout branch of adsOnNewEvent and adsOnNewEventError, the "max" marker is stored under an empty key. The show event also stores its adz type, with interstitial-to-video reported as 4, under that same empty key, so it overwrites the marker. getUnionBidReportMap is the worst case. Four puts land on "" one after another, so the map keeps only childConfig.adzId and loses the adz type, the fixed 41 plat value and the channel id list. I'm restoring the names the receiving side expects. Those are "jhsdk" for the marker, "adz_type" for the show event, and "adzType", "adzPlat", "adIdVals" and "adzId" in the union-bid map. Each one keeps its existing value expression, so the channelId+"," suffix and the 41 constant stay as they are.

saveBiddingPrice formats winPrice and losePrice with an empty format string, so both come out as "". I'm using "%.8f" and keeping Locale.US, so the decimal separator stays a dot whatever the device locale is. I'm only changing the format string because the rest of the map-building there works.

Two spots add the common parameter set through CommonParamsProvider.getInstance().getEventParams(). Other reporters now take the mode parameters, so I'm calling getModeParams() instead. I still need to check that this method exists on CommonParamsProvider with the same return shape, and that nothing else in the project still relies on getEventParams. Several log calls pass empty byte arrays to StringDecoder.decode. I'm not touching those, because they are only log text and don't affect the report maps.

One edge case deserves a compile check. handleMessage declares a local named config of type config.AdNetworkConfig. The limit-config branch declares config.AdzConfig3 config and then does new config.AdNetworkConfig() while that local is in scope. A qualified name in type position should still resolve to the package, but with the variable and package both named config I want the compiler to confirm it. I'd rather not rename the locals unless it fails. The other reporters and the manager class need the same package migration. Their imports are changing alongside this file, so the whole set has to build together.

Tests should cover the following. The click, show, completion/timeout and error event maps should each contain "jhsdk" mapped to "max" and no empty key. The show map's "adz_type" should be 4 for an interstitial-to-video config and childConfig.adzType otherwise. The union-bid map should hold all of adzType, platformId, adzPlat=41, adIdVals ending in a comma, and adzId. saveBiddingPrice should store prices such as 0.5 as "0.50000000" even when the default locale uses a decimal comma.